When a player cancels the login dialog or submits an empty user name, the game gets no notification and cannot react. The game should get a login-failed callback carrying the message. Separately, logging out after the activity is destroyed should still notify the game, not crash.

Right now a status of 2001 or 2002 in the channel login handler only logs and toasts `data.getMsg()`. `loginCallback2` never hears about it, so the game's login flow hangs waiting. The existing test even asserts that `events` stays empty after a cancel and an empty-name submit. I'll pass the same message to `loginCallback2.onLoginFailed` in both branches, so the game sees exactly the text the user was shown. I'm not inventing separate failure codes; the toast message is already what distinguishes the cases. The comment describing the old silent behaviour needs updating too.

For logout, `dorrevik.logout(context)` is called unconditionally. Once the activity's lifecycle has torn things down, `dorrevik` is probably null, which would throw before `onLogout` runs. I'll guard the dorrevik call but always forward `onLogout(customParam)`. The tests should pin down the exact event strings "login failed login cancelled" and "login failed enter a user name". The logout test should pause, stop and destroy the controller and then check that "logout after destroy" still arrives.